Several activities keep a handle to their pull-to-refresh container in a field named `layout_2`. The name says nothing about what the field holds. It also doesn't match the view id it is looked up by, `R.id.refreshLayout`. Anyone reading the refresh handling in the collect-message screens and the visitor screen has to work out what `layout_2` is before they can follow the spinner logic. The field should be named after the refresh layout it holds, and the name should be the same across these activities. Behaviour must stay exactly as it is now.

In this activity the `PullRefreshLayout` field is called `layout_2` and is found by `R.id.refreshLayout` in `initView`. There it gets an `OnRefreshListener` that calls `getNotifyData()`. It is set not refreshing, given `STYLE_MATERIAL` and coloured with `title_yellow_color`. The success and error callbacks of both network requests call `setRefreshing(false)` on it, so the spinner always stops when a reply or an error comes back. None of that is wrong. The only problem is that `layout_2` is an opaque name, probably a leftover from some layout numbering, and it hides the fact that this is the refresh container.

I'll rename the field to `refreshLayout`, matching the view id. It is private, so every use is inside this class: the declaration, the assignment, the listener and setup calls in `initView`, and the four `setRefreshing(false)` calls in the request callbacks. I'm keeping the existing comments and statement order as they are.

The same rename goes into the two sibling activities that also use `layout_2`, `hb_sys_collect_msg_activity` and `hb_visitor_activity`, so all three read alike. Those two use the SmartRefresh-style `RefreshLayout` type, and their listener callbacks already take a parameter named `refreshLayout` or `refreshlayout`. Inside the anonymous classes of `hb_sys_collect_msg_activity`, the parameter named `refreshLayout` shadows the new field; the visitor activity's `refreshlayout` differs in case and does not. Any existing use of the parameter, such as `refreshlayout.finishLoadMore(true)` in the visitor activity, still refers to the same object, so nothing changes. I still need to check each callback body in those files to confirm nothing there used `layout_2` directly. In `hb_sys_collect_msg_activity`, a bare `refreshLayout` inside those callbacks would now resolve to the parameter rather than the field, though both point at the same view. This activity's `OnRefreshListener.onRefresh()` takes no parameter, so there is no shadowing here.

There is no behaviour to test beyond confirming that it compiles and that nothing still references `layout_2`. A quick manual check is enough. Pulling to refresh should still trigger `getNotifyData`, and the spinner should stop on both success and error. A detail request finishing during a pull should also stop it.